CheckResultBinding2, which binds a CheckResult to an icon and three text views, still depends on in-house data-binding helpers: a custom text adapter, a custom DataBindingComponent and a custom tag holder. The aim is to move it onto the standard AndroidX data-binding library, the same as its sibling binding classes. Behaviour should stay the same, and the project should stop depending on those private helpers.

Right now the class imports TextBindingAdapter from lib.ui.widget.text.binding, plus DataBindingComponent and BindingTags from binding.base. The constructor tags the root with BindingTags.dataBinding. executeBindings sets the status icon through ImageLoader.setAuditStatusIcon, then pushes checkOpinion, buttonText and statusLabel into titleText, contentText and footerText through TextBindingAdapter.setText, but only when bindFlags is nonzero. The sibling bindings (DeviceTypeBinding2, WaterMarkBinding2, WorkExperienceItemBinding2) are getting the same treatment, so this one should follow AndroidX conventions too.

I'll import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter and drop the three custom imports. The root tag becomes androidx.databinding.library.R.id.dataBinding, so the library's lookup of a binding from its root view finds this instance. The three text calls go through TextViewBindingAdapter.setText with the same arguments. The bindFlags guard and the ImageLoader call stay as they are. Whether the custom helpers can be deleted depends on other users, which still needs checking. A test should bind a CheckResult and assert the three texts and the root's dataBinding tag.